In ConnectionFactoryImpl, closing the last connection can race with other threads that add or look up connections, because removal guards the connection map differently from the add and get paths. Also, after the IIOP client is unexported, the old service reference can linger and get reused. Closing connections should stay consistent under concurrency and leave the factory clean for the next createConnection.

Right now removeConnection is a synchronized method, so it locks the factory, but addConnection and getConnection lock connectionHashMap itself. That means a remove can run at the same time as an add or get on the same unsynchronized map, and the map's internal state can be corrupted or lookups can miss entries. The cheapest fix is to also wrap the remove in a synchronized block on connectionHashMap. I keep the method-level lock because the deregister and unexport logic that follows depends on factory state like service and client. Rewriting every accessor to use one lock would touch more code for no real gain.

The second problem is that service is only nulled after deregisterClient succeeds. If deregistering throws but the client is still unexported, we keep a stale service reference. So I also clear service where client is set to null, and update the comment to match. A test should close the last connection while other threads add connections, and it should also simulate a failed deregister to check that the next createConnection registers a new client.